Screens already have a test that each paper opens its link or says it is not available, but nothing checks which interstitial ad a paper loads when it is tapped. Papers are meant to share ads in order: each ad covers a run of consecutive papers in a session's QP list and then its MS list, and every ad on the screen should be used. If the mapping drifts, a tap can load the wrong ad, or an ad can never load, and no test notices. I want every paper tap checked against the ad it should load.

Today ScreensTest has one test, paperOpensItsLinkFromEitherBucketOrSaysNotAvailable. It builds the QP and MS link buckets for every session and stores them with Screen.store. It then blanks the first QP link by taking qp.get(0) as the missing paper and overwriting qp.set(1, ""). After that it builds a fresh Screen and checks that each paper opens its link or reports that it is not available. Nothing covers ads. A new test of the ad mapping needs the same stored buckets, but with no paper missing, so that every tap reaches its normal path.

I'll move the bucket setup into a helper, storeLinks(boolean withMissing), that returns the missing paper's name. Rather than blanking index 1 after the fact, it names the missing paper up front as the first session plus "_QP1" and stores an empty link for it while building. That keeps both tests on one setup and makes the missing paper explicit rather than positional. The existing test calls storeLinks(true). I'm assuming the first session's first QP paper really is named that way. If it isn't, no paper goes missing, which the existing test would probably catch, so it's worth checking the naming.

For the new test I collect every component whose name starts with "GoogleAds", parse the number after that prefix, and sort them. That gives the ads in order without hard-coding a count. To see which ad loads on a tap, I register a handler under the form-environment symbol any$GoogleAds$InterstitialAdLoaded. It is a ModuleMethod backed by an anonymous ModuleBody: match2 returns 0 to accept the call, and apply2 records the component. I'm assuming the screen dispatches that generic event when an ad loads in the test environment. That is probably how other generic handlers are looked up here, but it still needs a look if nothing gets recorded. Hooking the event is less intrusive than adding accessors to Screen just for the test.

The expected mapping goes session by session, QP and then MS. Each list is split into groups of three. Paper i in a list maps to the ad at offset next + i / 3. After each list, next advances by the number of groups, (papers.size() + 2) / 3, which is ceiling division, so a short final group still gets its own ad. Each tap should load exactly one ad, so the recorded list must equal a singleton of screen.component for that ad name. A tap that loads none, or more than one, fails with the paper name as the message.

The test should also pin down that the ads are exhausted exactly: after all lists, next must equal the number of GoogleAds components. That catches a leftover ad that never loads and a mapping that runs past the end. The new test needs imports for ModuleBody, CallContext and Collections. No other file has to change.